In the jokes list, the rule for how the vote, favourite and comment counts appear is hard to follow. The cap at "999+" for votes is tucked into a loop that excludes favourites and comments by view ID. I want each counter to state plainly whether it is capped, so the rule is obvious and easy to change. What users see must stay exactly the same.

When a joke row is bound, the code builds a map from the four count view IDs to the joke's counts and loops over it. Each count is formatted as an empty string for 0, as "999+" from 1000 up unless the view is R.id.favorites or R.id.comments, and as the plain number otherwise. The output is right, but whether a counter is capped depends on a negative check against two IDs inside the loop. Anyone adding or changing a counter has to notice that exclusion. The map is also probably rebuilt on every bind just to drive four assignments.

I'll replace the map and loop with a small local formatter that takes the count and an explicit capped flag. Then I'll make four direct findAndApply calls: true for vote up and vote down, false for favorites and comments. I'm keeping it local to the bind method rather than making a shared helper, since the comment ties it to the game row's behaviour and I haven't checked whether that code could share it. The order of checks must stay the same: zero gives an empty string before any capping, and 1000 exactly becomes "999+" for votes. A test should pin down 0, 999 and 1000 for a vote count and 1000 for favourites and comments, which show the full number.